Unpaid orders in the order list sometimes show the wrong button text and have no cancel button, because a reused row can still carry a completed order's look. Tapping pay can also open the payment chooser on another list's orders, so the wrong order gets paid. Each row should reflect its own order, and paying should act on the order that was tapped.

In getView, when an order's status is "0" the adapter sets the state text to 待支付 and shows po_rl_btn. It never resets btn_pay's text or the cancel area pr_ll_qx. A completed order's row reconfigures those for 立即评价 with no cancel, and if that row view is recycled for an unpaid order, the pay button carries the rating label and cancel stays hidden. I'll set btn_pay to 立即支付 and make pr_ll_qx visible in the status "0" branch.

The pay path stores the WeChat credentials and then sends message 1 to OrdersActivity.mHandler. The chooser reads ProjectOrderAdapter.list2 at position, and list2 is static, so it probably still points at whichever adapter last assigned it, possibly another tab's or another screen's list. Setting list2 to this adapter's list just before sending keeps the lookup on the tapped order. A test should recycle a completed row into an unpaid order, then check the button text and that cancel is visible. It should also check that paying from one list picks its own order after another list was built.